The floating ball ignores the server's float-view switch from the init response. Its show, hide and menu checks read settings that initialization never fills in, so the ball cannot be turned on or off remotely. It should follow that switch everywhere.

Right now `FloatBall` gates itself on two different fields. `hideFloat` and the menu path compare `AppConfig.floatMode` against "0", and the show path returns early when `AppConfig.floatEnabled` is false. Neither is what `SdkConfigParser` writes. It stores the `float_view` flag in `floatViewFlag` on the consolidated `app.config.AppConfig`, which defaults to "0", meaning not shown. So the ball's behaviour is decided by fields the init data never touches, and the three checks can even disagree with each other.

I'll point all three checks at `floatViewFlag`. A single value keeps show, hide and menu consistent. If the response carries no `float_view` object, the field stays "0" and the ball stays hidden. That seems the right conservative default. Because the field starts as a non-null "0", calling `.equals` on it is fine, though the show path uses the constant-first form. I'm also making `instance` public, probably so other code can reach the singleton directly.

Other consumers that read retired fields have already moved to the consolidated config: `hideVersion`, `loginMode` and `clipboardCode` are examples. A test should set `floatViewFlag` to "0" and confirm that show does nothing and hide returns early. It should then set it to "1" and confirm the ball attaches and the menu opens.